The JzChildFragmentTest checks for tapping an org cell in the matrix tab read whatever the main screen started most recently. The main screen can also fire its own permission requests, and those show up as started intents. The test then picks up the wrong intent, or its "nothing was opened" check fails. The checks should look only at real screen launches, so they stay stable no matter what else the main screen requests.

Right now the test takes `shadowOf(main).nextStartedActivity` once after clicking an org cell and assumes it is the JzColumnListActivity launch. In the logged-out case it asserts that this value is null. The Robolectric shadow records every intent passed through startActivity, though, and that probably includes the permission-request intents the MainActivity sends on its own. Those have no component. If one is queued, the first assertion reads an intent whose className is null. The `assertNull` case fails for the same reason even when no screen was opened.

I'll add a small helper on MainActivity that drains `nextStartedActivity` with `generateSequence` until it returns null. It keeps only intents with a non-null component and returns them as a list. Taking just the first component-bearing intent would not be enough. Using `single()` in the positive case also pins down that exactly one screen opened. In the login-required case, comparing against an empty list of Intent is clearer than a null check, and it still catches a stray launch that comes after a permission request. Draining the whole queue means an earlier step's leftovers could mask things, so each call should come right after the click being checked. `assertNull` becomes unused, so that import goes.

The test should pin down that the org click opens JzColumnListActivity with the expected title and org_id extras. It should also pin down that a logged-out click shows the "您还没有登录" dialog and starts no screen at all.